The empty/non-empty helpers are imported from a utility class with the unclear name StringUtils3, even though it checks lists, maps and strings alike. Paging view models, the payment result handler and the order item view holder should all use the one conventionally named StringUtils class. Callers then read clearly and do not hang on an odd numbered name.

RecommendViewModel calls StringUtils3 in two places. In hasMore it returns isNotEmpty(newItems), so paging continues while a page has at least one item and stops on an empty or null page. In loadData it sets resetMark on the first page when the list state is null or its firstList is empty. The same helper serves the cursor getNextKey methods and the refresh-if-empty checks in the other paging classes, the payment handler's map and string checks, and the Kotlin order view holder. I am pointing every caller at StringUtils. Keeping StringUtils3 as a thin alias would leave two names for one thing.

The calls stay the same and only the class name changes. That only holds if StringUtils offers isEmpty and isNotEmpty overloads for List, Map and String with the same null handling. I still need to confirm that, especially that null counts as empty. The Kotlin file probably needs its import updated too, and the unshown files need the same edit. A test should check that hasMore returns false for null and empty pages and that resetMark still turns true when firstList is empty.